The library screen's mini player has nothing to show for the current track: PlayerViewModel only starts playback and exposes no now-playing state. It never reports the title, cover, artist, liked or playing status. The mini player should reflect what PlaybackController is actually playing, and stay current as the track, queue and play/pause state change.

Right now PlayerViewModel has only play(page, shuffle). It shuffles or keeps the page's tracks and starts from the first, and holds no state. SpotifyUiUtils.createLibraryViewModelState reads baseViewModel.isPlaying to build the mini player. The new action classes also read viewModel.nowPlaying.song, so the view model has to carry that line itself. NowPlayingState already knows how to fill title, subtitle, imageUrl, artistName, isActive and song from a NowPlayingItem. I'll hold one instance and collect PlaybackController.currentItemFlow into update() in viewModelScope, so collection stops when the view model clears. For isPlaying I'll expose PlaybackController.isPlayingFlow directly rather than mirror it into a second state. Queue changes don't alter the line, but listeners need to notice them, so I'll bump queueVersion on each queueStateFlow emission. isLiked starts false as a plain mutable state.

A test should check that a new current item fills nowPlaying, and that a null song leaves isActive false with an empty title and artist name. It should also check that each queue emission raises queueVersion.